When the Stadia screen closes before either lookup has run, onDestroy still builds a fresh Volley request queue only to stop it. That starts worker threads for nothing. Closing the screen should stop the queue only if one was made, and leave it untouched otherwise.

Right now `queue` is a `by lazy` property holding `Volley.newRequestQueue(this)`, and onDestroy calls `queue.stop()` without any check. If the activity is destroyed before either lookup has touched `queue`, that call builds the queue first. Building it starts its dispatcher threads, and then it is stopped straight away. Doing that in teardown is wasteful, and it could be fragile on a context that is going away. The delegated property gives me no way to ask whether it has been initialized.

So I pull the `Lazy` out into a private `queueMaker` and delegate `queue` to it. That keeps the public `queue` property and its callers unchanged. onDestroy then checks `queueMaker.isInitialized()` before calling stop. I could use a nullable var set on first use instead, but that would push null checks into both lookup call sites. A test should destroy the activity with no lookup done and confirm no queue gets created. It should also confirm the queue is still stopped after a lookup has run.